In the tyre storage record, the TYP field should stay locked once the partner is our own company, but it becomes editable again on unlocked records. Clearing the car should also clear MODEL and PROVOZOVATEL. Deleting an invoiced record should stop after the warning.

Right now the refresh code disables TYP when REG_PARTNER equals PARTNER, and only then calls enableAll() or disableAll() depending on VFROK. When VFROK is empty, enableAll() turns TYP back on, so the lock is lost. I'll move the TYP check after the enable/disable branch so it is applied last. That is simpler than changing enableAll or excluding TYP from it. On invoiced records disableAll() already locks TYP, and the check just keeps it locked. In the else branch that clears the car data, only SPZ and VIN are reset. The car selection also fills MODEL and PROVOZOVATEL, so those two should be emptied as well or they keep stale values.

For menu 15 (delete), the invoiced case shows the okBox and then returns false. My reading is that false probably lets the default delete handling go on, so it should return true to mark the action as handled. I still need to confirm what the return value means in cUniEval. A test should check three things: TYP stays disabled after choosing Firemní on a fresh record, ID_PAAUTA fills MODEL and PROVOZOVATEL, and an invoiced record survives a delete attempt.